When someone edits the kiosk main-view HTML and the only change is letter case (say "Waitlist" becoming "WAITLIST"), leaving the editor should still ask whether to save, and confirming should store the edited text. A case-only edit must not be treated as "nothing changed".

The only thing I'm adding is a test in KioskSettingsTest. Earlier tests there already edit a kiosk page, leave it and check the saved param. My worry is narrower. If the editor's "has anything changed" check compares the text while ignoring case, a case-only edit would look like no change. Then the back press would skip the prompt and quietly drop the edit. I haven't confirmed how KioskCustomMainView makes that comparison, so it still needs a look. The test pins the behaviour down either way.

To set it up, the test opens KioskSettings with addYourselfSettings(true), turns on the HTML mode toggle, and goes through KioskCustomHtmlOptions into KioskCustomMainView. It replaces ">Waitlist<" with ">WAITLIST<" in html_editor. That assumes the default HTML contains that exact text, and if it doesn't, replace changes nothing and the test can't tell the two cases apart. Then it presses back, answers BUTTON_POSITIVE, and checks that prefs holds the exact edited string under KIOSK_CUSTOM_MAIN_HTML.